The test suite has two separate helpers that drive the setup dialog: one in MainTest and a near copy in AppServerTest. The copy also sets the message-start checkbox. The server tests also build the activity and read preferences in their own way. I want one shared way to fill in and confirm the setup dialog, with control over the messages checkbox, so the two test classes stop drifting apart.

Today MainTest.setup opens SETUP_DIALOG, types the number, sets Order_CheckBox from the consent flag and clicks the positive button. It never touches Start_CheckBox. AppServerTest keeps its own confirmSetup for that reason. That helper always checks Order_CheckBox, sets Start_CheckBox, clicks the button and idles the main looper. It also builds the activity with Robolectric directly, reads SharedPreferences by name, and extracts the shadow WebView itself. I'd rather extend the MainTest helper with a fourth parameter for the messages checkbox than keep two helpers or add an overload. An explicit boolean at every call site makes the intent visible. The existing MainTest calls pass false, which is probably the state they expected before, though I still need to check the checkbox's default in the layout.

AppServerTest then drops confirmSetup and its now-unused imports. It calls MainTest.start, MainTest.prefs, MainTest.web and the widened setup, passing consent true to match the old behaviour. One thing to watch is that confirmSetup idled the main looper after the click and the MainTest helper probably does not. The server test waits through awaitRegistered, but the preference assertions come right after setup, so I should confirm they still see the committed values. The tests should still pin down that SetupStart follows the checkbox both ways and that registration turns on and off to match.